The calculator's input fields and comments use misleading names. salary, childRelief, choirRelief and b2bLumpSum actually hold the zlecenie amount, the dzielo amount, the zlecenie sickness switch and the B2B lump-sum rate. The names should match what each value means, so readers stop misreading how events reach the input.

EventDispatcher maps each event kind to a BooleanUpdate code, and BooleanUpdate sets a single field of TaxInput through copy$default. The comments in EventDispatcher name fields that do not match the contract types. Kind 6 is described as setting childReliefNetFlag, yet that is the net flag of the dzielo amount. Kinds 15 to 18 are listed as setting salaryNetFlag and choirRelief, yet those are the zlecenie net flag and the zlecenie sickness switch. The cause is the field naming in TaxInput. I am renaming the fields there: salary to zlecenieAmount, childRelief to dzieloAmount, choirRelief to zlecenieSickness, and b2bLumpSum to b2bLumpSumRate, along with their constructor parameters.

Every comment that refers to those fields has to follow the rename, in BooleanUpdate, SectionContent and here. The code in this file does not change, so the dispatch codes, such as 2 for kind 6 and 9 for kind 15, stay as they are. The local called studentRelief is only a holder here. Other readers of these fields probably need checking too, mainly equals, hashCode, toString and copy$default. A test should confirm that each event kind still sets the same mask bit as before.